When the scale settings screen is rebuilt from its saved state, for example after a rotation, its right-hand area can end up holding duplicate pages. The scale page and the about-system page are added again on top of the copies the fragment manager already restored, so stale, overlapping instances pile up. After a rebuild, the screen should hold exactly one scale page and one about-system page, the ones that came back with it. A test should show that this holds after recreation.

Today initLeftMenu in WeightSettingFragment always calls loadMultipleRootFragment into R.id.rightPart, starting at index 0. That index is the scale page, which matches choosePos = 1 because list index 0 is the title. The pages come from mSettingItemFragmentsMap. When the activity is recreated, the child fragment manager restores the EleBalancePortFragment and AboutSystemFragment it already had. initLeftMenu then runs again and adds fresh instances next to them, so the child manager holds two of each. The same probably happens when only the fragment's view is destroyed and rebuilt while the fragment itself is kept.

The fix is to look in the child manager first. If findChildFragment(EleBalancePortFragment::class.java) returns something, I put the restored instances into mSettingItemFragmentsMap under ELECTRONIC_BALANCE and SYS_SET, so the menu switches between the live pages and does not load new ones. Only when nothing is there do I fall back to loadMultipleRootFragment. Checking savedInstanceState would not be enough, because it would miss the case where the view is gone but the fragment is kept. Asking the child manager covers both cases. I assume both pages are always restored together, since they are loaded as one batch. That is why the AboutSystemFragment lookup is force-unwrapped.

The test hosts WeightSettingFragment in a plain SupportActivity built with Robolectric and waits until the child pages exist. It then calls recreate(), idles the main looper, and checks that the child fragment classes are exactly EleBalancePortFragment then AboutSystemFragment. That pins down one of each and their order, so a duplicate or a missing page fails the test.